The personal information step of the profile form still relies on unclear names that do not match the rest of the form screens: a factory class called `k_2` for the shared status view model, a `setupViews` hook, a `listener` field on the spinner selection state, and an `a` method on the disposable container. The sibling step fragments are moving to readable, framework-standard names. This fragment needs to follow, so the screens build against the same API and are easier to maintain. Spinners, placeholders and list loading should behave exactly as they do now.

Right now `PersonalInfoFragment` creates its own `ProfileEditViewModel` in `onCreateView`. It gets the shared `ProfileStatusViewModel` from the host activity through `ViewModelProvider`, using a factory named `k_2` with argument 24. View setup happens in an overridden `setupViews`. That method adds default options to the item lists so they sit at `DEFAULT_INDEX` ahead of loaded items. It points all four spinner states (`stateListA` through `stateListD`) at one `spinnerListener` and gives each a `viewId`. It moves the calendar back 18 years. It then starts the district and dropdown requests, storing each subscription with `disposables.a(...)`, or sets `message_noconnection` when there is no network.

None of this logic is wrong. The problem is the names. The factory, the selection state's `listener` field, the `setupViews` hook and the container's `a` method are being renamed. The other step fragments, `PersonalInformationFragment` and `EducationDetailsFragment`, already switch to `AppViewModelFactory`, to `callback` on their selection objects, and to the standard `onViewCreated(View, Bundle)`. If this fragment keeps the old names it will probably stop compiling once the shared types change. So I am making the same substitutions here and leaving the logic alone. The factory argument stays 24, each spinner keeps its `viewId`, and the consumer kinds 4/5 and 2/3 stay as they are.

Moving setup into `onViewCreated` is not just a rename. It ties the timing to the fragment lifecycle instead of to whenever `BaseFragment` used to call `setupViews`. I still need to check how `BaseFragment` handled that hook. If it called `setupViews` from its own `onViewCreated`, my override must not leave work undone, and I should probably call `super.onViewCreated`. It also needs a look whether `BaseFragment` still declares the old abstract method, because then the class would not compile without it. The ordering holds either way: `onViewCreated` runs after `onCreateView` returns, so `formViewModel` and `sharedViewModel` already exist when the placeholders and listeners are set up. Because the view model is rebuilt on every `onCreateView`, the placeholders cannot pile up across view recreations.

For disposables, I assume the container is a standard RxJava `CompositeDisposable`, where `add` is the real method, and the other fragment now uses `io.reactivex.disposables.Disposable` directly. I should confirm that `districtModel.disposables` and `dropDownModel.disposables` have that type. The subscriptions still need to be cleared when the view model is cleared. The no-network branch does not change.

Tests should pin down a few things. After the view is created, each item list has its default entry at index 0 (the title list uses a different default). All four selection states report through the shared listener via `callback`, each with its own `viewId`. The shared status view model obtained with factory argument 24 is the same instance the pager and the other pages get from the activity. When offline, no request is made and only the no-connection message id is set. When online, the subscription goes into the model's disposables.